The remote-config, task-callback and Facebook-share code in BibleUtils refers to SDK types and methods by short, unclear names such as c.c.c.j.a_2, remoteConfig.g(...) and com.facebook.share.c.f. It also imports AppUtils from c.core.util, while the other screens are moving to app.bible.util.AppUtils. The code is hard to read and does not line up with the rest of the app. It should use the published Firebase Remote Config, Play services Tasks and Facebook share APIs, and the shared AppUtils, with no change in behaviour.

First, what the class does now. initRemoteConfig gets the remote-config instance and forces isDebug to false. It puts isDebug into the config settings as the developer-mode flag, builds the defaults map and seeds several preferences: the base URLs, PDFBaseURL, MaxCountB4ExitAds set to 5, and three ad booleans. It then registers the defaults and calls fetchRemoteConfig. fetchRemoteConfig returns at once if remoteConfig is null. It sets cacheExpiration to 0 when developer mode is on and fetches. On success it activates the fetched values, reads strings and booleans and copies them into preferences. The two base URLs are saved only when longer than one character. shareFacebook builds a link share with the Play Store URL and a quote, using an empty string when the message is null, and shows it in AUTOMATIC mode.

The problem is that almost none of this reads as the SDK it uses. a_2.f(), settings.b(), remoteConfig.i(), .j(), .e().a().a(), task.j(), .g() and .c() cannot be checked against documentation. The other activities are already moving to app.bible.util.AppUtils with descriptive helpers like getIntPref, putIntPref, saveStringPref and saveBooleanPref, so this file's c.core.util import is out of step.

My approach is a direct one-to-one mapping onto the public API names:
- getInstance, FirebaseRemoteConfigSettings.Builder with setDeveloperModeEnabled and build, setConfigSettings, setDefaults and fetch.
- addOnCompleteListener with an OnCompleteListener whose onComplete receives a Task and checks isSuccessful.
- activateFetched, getString and getBoolean.
- On the Facebook side, ShareLinkContent.Builder with setContentUrl, setQuote and build, then ShareDialog.show with Mode.AUTOMATIC.

I keep the fully qualified names inline, as the code already does, instead of adding imports or a wrapper. That keeps the change mechanical and easy to compare. The cast from ShareContent.Builder to ShareLinkContent.Builder stays. The one AppUtils call whose name changes is saveIntPref, which becomes putIntPref, matching the name the other files use. The string and boolean helpers keep their names.

The main risk is a wrong mapping that still compiles. Parameterless calls are the danger: if remoteConfig.a() were mapped to anything other than activateFetched, fetched values would never go live, and no compiler error would say so. The developer-mode check on cacheExpiration must read the flag back from getInfo().getConfigSettings(), not some other boolean. getString and getBoolean have different return types, so mixing them up would fail to build, which helps. The control flow must stay exactly as it is: the early return on null, the length-greater-than-one rule for the two base URLs, and PDFBaseURL and RemoteSiteUrl saved without that check. Separately, MaxCountB4ExitAds is seeded through the int helper but later saved as a string under the same key. That needs a look on its own, since the two helpers may not store compatible types.

Other code has to change alongside this. The remaining callers across the project need the same treatment: AvailableBiblesActivity, SignInActivity and ChapterReaderActivity are on the same path. I also need to confirm that app.bible.util.AppUtils really provides saveStringPref, saveBooleanPref and putIntPref with the signatures used here, and that the project's SDK versions still offer setDeveloperModeEnabled and activateFetched.

A test should check the following:
- initRemoteConfig leaves developer mode off and seeds the listed preferences.
- fetchRemoteConfig with a null remoteConfig returns without touching preferences.
- After a successful fetch, a one-character or empty PrimaryBaseUrl or SecondaryBaseUrl leaves the earlier preference unchanged, while longer values are stored.
- shareFacebook builds a ShareLinkContent with the Play Store content URL and an empty quote when the message is null.